On the drag-to-sort photo screen, the number badges come out wrong after a drag once the grid is scrolled and only part of the list is on screen. Visible photos show numbers counted from the top of the screen rather than their real place in the list, and the relabel can go past the children that actually exist. Each shown photo should display its true 1-based position after a move.

Today the AdapterDataObserver in DragImageActivity reacts to onItemRangeMoved. After 100 ms on the main thread, and only if the activity is not finishing, it loops i from 0 to mAdapter.getItemCount(). For each i it takes mRecyclerView.getChildAt(i) and sets sortSequence to i + 1. That assumes every item is a child and that child index equals adapter position. Both are false once a RecyclerView recycles views. With a long list only the visible rows are children. Past getChildCount, getChildAt returns null, and getChildViewHolder probably fails on it. After scrolling, child 0 may be adapter position 20 but is labelled "1".

The fix is to loop over mRecyclerView.getChildCount() and label each child with getChildAdapterPosition(child) + 1, which matches the 1-based numbers onBindViewHolder assigns. I would not call notifyDataSetChanged or notifyItemRangeChanged. Rebinding during a drag can disturb the ItemTouchHelper's held view, and the existing comment shows the targeted relabel is deliberate. Off-screen views get the right number when they are bound again anyway. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. That would give a label of 0, so it is probably worth a look. A test should open a list of about 30 photos, scroll so the first shown child is past position 0 with fewer than 30 children, drag it twice, and wait until each shown label equals its adapter position + 1. It should also check the returned sorted list order.